The HTTP server ignores the `webserver.connector.http.bind_host` setting when it opens its listening socket. Whether it is the built-in file server or the web container connector, it listens on every interface. Users who set a bind host expect the server to listen only on that address. When the setting is absent, listening on all interfaces should stay the default. Separately, the check that a requested file lies inside the document root should compare whole path components rather than raw string prefixes.

Right now the constructor resolves `bindHost` into `bindAddress`, falling back to `InetAddress.getLocalHost()` when the property is missing. That address is used only to supply a host name to the `WebService`. `startHttpService` creates the server with `new InetSocketAddress(port)`, which is the wildcard address. `startWebContainerService` passes `null` as the address to `addConnector`, which probably also means all interfaces. So the configured bind host never reaches either listening socket.

I can't just pass `bindAddress` to both places. When nothing is configured it holds the local host address, and that would quietly narrow the default from all interfaces to one. I'll add a separate `httpListenAddress` field. It equals `bindAddress` when `bindHost` is set and is `null` otherwise. `InetSocketAddress(null, port)` gives the wildcard, and passing `null` to `addConnector` is the current behaviour, so the unset case stays unchanged in both places. The host name given to the `WebService` keeps using `bindAddress` as before.

While I'm in `serve`, I'll also fix the document-root check. It compares `file.getPath()` against `documentDir.getPath()` as strings, so a sibling directory whose name merely begins with the root's name passes as "inside" the root. Comparing with `toPath().startsWith` matches whole name elements, and both sides are already canonical. Tests should check three things. With bind_host set to a loopback address, the server is reachable there and not on the wildcard. With no bind_host, it is reachable on all interfaces. A request resolving into a prefix-sharing sibling directory gets a 404.